The statistics screen reads two monthly values through observers whose names say the wrong thing. The one called "income" actually carries the selected month's time; a comment even has to warn readers about this. The one called "spending" feeds the third amount of the summary, which probably holds the month's remaining budget rather than spending. Anyone working on the summary or the month label is misled about what they are wiring up. I want the observer names, in the view model and in the code that feeds it, to say what each value is, with no change in what the screen shows.

Right now the screen composable collects four flows from `StatisticalViewModel`: the statistical cost, the month budget, `observeMonthSpending()` and `observeMonthIncome()`. It casts each collected value and passes them unchanged, nulls included, as the four values of `StatisticalSummary`. A second composable further down collects `observeMonthIncome()` again. It reads the result as a `Long` and shows the "---" placeholder while that value is null. The existing comment admits that the "income" state is really the selected month time. So the name is simply wrong, and the third one most likely has the same problem, since what it holds is probably a remaining budget.

The fix is a rename all the way through, not just local variable names. I could rename only the composable's state variables and keep the comment as the explanation, but that leaves the misleading names on the view model and its source, where the next caller picks them up. So I rename the view model methods to `observeMonthRemainingBudget` and `observeMonthTime`. Each simply delegates to `amountSource`, so the same rename has to happen there. Because they carry `@Override`, the interface the view model implements must change too. Any other implementer or caller of those methods probably needs the same update, and I still need to check them. In the screen, the locals become `monthRemainingBudgetState` and `monthTimeState` so they match.

Nothing about the values changes. The same flows reach the same argument positions of `StatisticalSummary`, in the same order and with the same casts. The null handling also stays as it is: the summary still gets possibly null values, and the month label still falls back to "---". The comment that warns about the name becomes mostly unnecessary once the name is honest. I'll leave it for now, but it should get a look.

A test should check that the summary still gets the remaining budget as its third value and the month time as its fourth, since a swap there would type-check silently. It should also check that the month label shows "---" while the month time is null. On the view model side, a simple check that each renamed method forwards its source's flow guards the delegation.